The comparison report writer in DiffWriter has two ways to emit an ordinary row: the protected writeLine(String[]) helper and writeRow(cells, false). The helper only forwards to writeRow with header set to false. Having both makes the contract for format subclasses unclear. The only protected entry points a subclass should see are the two abstract methods, writeTitle and writeRow, and every row the base class writes should go through them.

At the moment, the constructor-side setup calls begin() and then emits four preamble rows. These are Executed By, Date, Project and Compared To, each a localized label paired with a value from ReportSettings or the current date. Each row goes through writeLine, and writeLine is a non-abstract protected method that simply calls writeRow(cells, false). The wrapper adds nothing, and because it is protected and non-final, a subclass could override it and make the preamble rows behave differently from other non-header rows. I'll drop writeLine and call writeRow(..., false) directly. That keeps the output identical, since the header flag stays false and the cells are unchanged.

Before removing writeLine, I need to look through the subclasses and the rest of the project for callers or overrides. An @Override annotation would then fail to compile. An override without the annotation would quietly stop being used, and that should be folded into writeRow. A test should confirm that each writer's output still starts with those four preamble rows, all rendered as non-header rows.